If a list screen (businesses, polls, messages, sponsors) is paused and stopped while its data is still loading, the results are lost. When the user comes back, the list stays empty. Related problems: a compose screen whose send finishes in the background never closes, and leaving a poll before its results arrive can crash. Data that finishes loading while a screen is in the background should show up when the screen returns.

The screens start a background load, such as a started service or a network call, and receive the result through a callback. When the result arrives after the activity has stopped, the callback is probably dropped or unregistered, so on restart/start/resume the adapter is never filled and the list stays empty. For the businesses list I want a regression test. It builds AreaListActivity from the BUSINESSES menu intent with a Robolectric ActivityController, pauses and stops it, runs the started services while it is stopped, then restarts and resumes it. It then waits for the list adapter and expects 5 rows, which is the same count the existing foreground test sees.

The fix probably belongs in the shared result-delivery path rather than in each activity. The pending result is kept while the activity is stopped and applied when it comes back. It also has to cope with the activity being destroyed, which the poll-detail test exercises. The other screens get matching tests.